TvRootFragment shows and hides the TV navigation panel by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a wrong value would be hard to spot. The same habit shows up in the photo and forecast widget code. The visibility calls in this fragment should use the named View constants so their intent reads at a glance. Behaviour must stay exactly the same.

In TvRootFragment the navigation view's visibility is set with bare literals in four places. When loading the navigation transition throws and the panel is being hidden, it gets 8. In the transition-end callback, when show is false, it also gets 8. In the open path the view is set to 0 before navigationFragment.setOpen is called. In the path that initializes the navigation fragment and then reads the location adapter, it is set to 0 again. These numbers are Android's View.GONE and View.VISIBLE, so I replace each with the constant. View is probably already imported in this fragment, but I still need to check, since some of the widget classes need the import added. The values are the same, so focus handling, the transition listener and the exception path all keep their behaviour.

There is also a local variable, int visibility = 0, in the open method. I leave it alone: I'm only changing the setVisibility arguments, and that local may be used for something other than a View visibility. The same cleanup is happening in the photo fragments and the forecast widget cells, so this fragment stays consistent with them. There is no new logic to test. A compile check, and perhaps opening and closing the navigation panel once to confirm it still appears and disappears, is enough.